The volunteer screen has a style page with an image carousel that turns itself every few seconds. When the volunteer screen is closed, nothing stops that auto-advance, so the timer keeps firing after the screen has gone. We want the carousel to keep turning roughly every four seconds while it is shown, and to stop turning for good once the screen is torn down. That keeps background work from outliving the UI and avoids touching views that no longer exist.

The style fragment drives its carousel, volun_stylf_viewPager, with a posted mRunnable that reschedules itself through mHandler, and probably also through the pager. Nothing removes those callbacks when the fragment's view goes away. So after the activity is destroyed the runnable keeps advancing a dead pager and holds the fragment alive. The natural place to stop it is the fragment's onDestroyView, which pairs with onCreateView where the timer starts. A blanket stop in the host activity's onDestroy would leave the same leak whenever the fragment's view is recycled on its own. So I remove mRunnable from both the pager and mHandler, since it may have been posted through either one. I also call dispatchDestroy on the local activity manager that hosts the top pages. In gethttp, list1 and list2 should be rebuilt fresh on each response, so that a recreated view does not pile entries onto old lists.

The test in the volunteer activity test should pin this down. It keeps the ActivityController instead of only calling get(), then reads the carousel's current item. It idles the main looper for 4 seconds and checks that the item moved by exactly one. Then it runs pause, stop and destroy, idles another 12 seconds, and checks that the item has not moved again. A leftover callback on either the handler or the pager would fail that check.